In TableObjectField, the local Vector that collects a table's objects before they are sorted is named finalStr. It holds raw table objects, not final strings, so the name misleads anyone reading the sorting code. It should get a name that says what it holds, with no change in behaviour.

The constructor walks the iterator of GeodeticDatabase.getDatabase().getTable(tableName). It adds each element to a Vector, copies that into an Object array, and sorts the array with a TOFComparator by the objects' string form. The Vector is called finalStr, but nothing in it is a string and nothing in it is final. Only the comparator turns things into strings. A reader could easily think the strings are already built at this point. I'll rename it to objects, which matches the comment just above about collecting the objects first.

This is a pure rename of a method-local variable. Only the declaration, the add in the loop and the toArray call refer to it, so nothing outside the method needs to change. The sort and the loop that follows stay as they are. No new test is needed. Existing behaviour should still give the same sorted items, and a clean compile is enough to confirm the rename. Along with this, I'm renaming the misspelt cobmo to comboModel in ContentChooser in the same spirit.